When opening a connection through a proxy fails partway, for example during the tunnel handshake or the SSL step, the socket already connected to the proxy is left open. Failed attempts should release that connection instead of leaking it, so that repeated failures do not pile up open sockets.

Right now the proxy Socket is declared inside the try block. After it connects to proxyHost:proxyPort, tunnelThroughProxy runs, and when useSsl is set and targetPort is 443 an SSL layer is set up on top. If any of that throws an IOException, the catch sets failed, logs a warning and the exception, and rethrows. The socket is out of scope in the catch and is never closed, so every failed attempt leaves a live connection to the proxy.

I'll move the declaration above the try with a null start and assign it inside. In the catch, if socket is non-null, I close it before logging and rethrowing. Null covers the case where the Socket constructor itself throws. Any IOException from close is swallowed so the original exception is the one that propagates. I'm not adding a finally, because on success the socket has to stay open for the caller. When SSL is layered on top, closing the plain socket probably tears down the layer above it as well. A test should force tunnelThroughProxy to fail and check that the proxy connection gets closed and that the same IOException is still thrown.